After the spinner in the to-do list saves an entry's progress and rebuilds the list, the visible to-do count does not update correctly. The count label on the to-do screen should show the number of list entries after the refresh, as other to-do listeners do.

This listener saves progress for moodid, recomputes the category progress, rebuilds listadapter from mooddetails and invalidates lv1. It then looks up activity.moodcount through R.id.morebutton and writes lv1.getCount() into it. That id is probably a leftover from another layout. On the to-do screen it either does not resolve against the R class this code compiles with, or it points at the wrong widget. The count label on this screen is todolistshowtodoscount, and the sibling spinner listeners for priority filtering and saving are being moved to that id too. I also import com.fenrivio.startlite.R explicitly so the id resolves against the app's own resources rather than whatever R the package would otherwise pick up.

I only change the lookup and leave the surrounding flow as it is. I do not touch the progress calculation. A test should pick a progress value, then check that the todolistshowtodoscount label shows the list's item count and that no exception from findViewById or the cast is thrown. Other listeners that still use stale ids need a look.